The accept button in the order inquiry list adapter launches the accept screen with a bare request code, 102. The activity that handles the result must match that number by hand. The code should refer to one shared, named value, so the two sides cannot silently drift apart.

Right now the tv_accept branch of OrderInquiryAdapter's click handler casts mContext to BaseActivity. It calls startActivityForResult with OrderInquiryActivity, the selected item and the literal 102. The only link between that number and whatever the hosting activity checks in its result handler is the comment above the call. If either side changes, the result is dropped and nothing flags it. The other adapters in this cleanup have the same pattern: GoodsAdapter uses 98 and OrderCommonListAdapter uses 50 and 52. They are moving to constants owned by the receiving screen, so I do the same here.

The code belongs to OrderInquiryListActivity, the list screen that probably hosts this adapter and receives the result. I reference OrderInquiryListActivity.REQUEST_ACCEPT, add the import and reword the comment. I still need to check that this constant exists with the value 102. I also need to check that the activity's onActivityResult compares against it. A test should confirm that accepting an inquiry still refreshes the list on return.